The suspend lambdas in this package, such as ResultLambda, declare their continuation as continuation.Continuation2 rather than the standard kotlin.coroutines.Continuation. Other files use a differently spelled continuations.Continuation2. These signatures don't line up with SuspendLambda's create contract. All of them should use the real coroutine continuation type so the classes fit the coroutine machinery and compile consistently.

ResultLambda extends SuspendLambda and implements Function2. Its constructor, create, and the cast in invoke all use continuation.Continuation2. The same type appears in NoopLambda, ScrollCheckLambda, SaveImageToFile and SaveImageToCache, while ResumeJobController and BitmapMatchCheck import continuations.Continuation2, a different package. This type doesn't belong to the coroutine runtime. Probably the intended type is the continuation that SuspendLambda's constructor and create override expect, and I'll confirm that against SuspendLambda. So I'm replacing every use with kotlin.coroutines.Continuation. A project-local adapter type would only hide the mismatch.

The body stays the same. ResultLambda still passes arity 2 to super, keeps the outer binding, and casts the first argument to FlowCollector, so the existing comment about ClassCastException still holds. Other files in the package may reference Continuation2 and need the same swap. Once none do, both Continuation2 definitions can probably go. A test should check that invoke with a FlowCollector and a real Continuation runs the body, and that a wrong first argument still throws ClassCastException.